The quick add-to-basket sheet and the size-editing screens all open the same stock-notify screen, but they call it with different argument names. The same is true of the shared view-state fields: the field that decides which overlay shows has a vague name, and the field holding the overlay text is called a "success" message even though the error snackbar reads it too. This makes it easy to wire the wrong text or callback and hard to see that the screens share one contract. Please give these one consistent, accurate set of names everywhere, with no change in behaviour.

Today QuickAddToBasketScreen switches on viewState.dialogState to pick one overlay per composition. The success path passes viewState.successMessage to onAddedToBasket. The success snackbar reads the same field, and so does the ERROR_ON_NOTIFY snackbar, which a comment points out. So the name is wrong for one of its three uses here. For ON_STOCK_NOTIFY the screen passes onClose, onSuccess, onError, productVariantMatrixId and productVariantListCode to StockNotifyScreen. The size-edit screens pass the same values under other names: closeDialog, productId, variantSize, productMatrixID, productIndex and navigate. One function cannot accept all of these, so the signature probably needs to change together with every caller. I still need to confirm that in StockNotifyScreen itself.

I'll settle on one vocabulary. The overlay selector becomes dialogDisplayState and the text becomes dialogMessage, which is neutral between success and error. The stock-notify inputs become onDismiss, onSuccessMessage, onErrorMessage, productMatrixVariantIndex, productVariantIndex, productLongCode and navToNext. I'm choosing renames over adding a second field just for error text. The state only ever carries one message for whichever overlay is showing, so splitting it would add a new way to read the wrong field without adding any information. The doc comment and the inline comments that name the old fields need updating too, so they don't describe a field that no longer exists.

The riskiest part is the two identifier arguments. In this file the local productVariantMatrixId goes to productMatrixVariantIndex and variantIndex goes to productVariantIndex. Both are strings, so swapping them would compile and silently send the wrong product to the notify request. The callbacks carry the same risk: onclose has to land on onDismiss, onsuccess on onSuccessMessage and onerror on onErrorMessage. I'll keep the existing remember lambdas exactly as they are and only change the labels.

Beyond this file, the state class that owns these fields needs the renames, along with its view model and reducers. The size-edit modal and EditSizeScreen callers need updating as well. Any other reader of successMessage or dialogState should be found by search. A test should check three things. First, the error and success snackbars show the text set in dialogMessage. Second, a stock-notify success and error each reach the right event. Third, the matrix id and the variant index arrive at the notify screen in their intended slots.